The settings screen (SettingActivity) no longer builds against the rest of the app. It still uses the old loading dialog and night-mode helpers and reads the base activity's root view in the old way. The on/off switch widget it implements and lays out also needs to be available. Until this is fixed, users cannot open settings, flip the Wi-Fi, push, night-mode or small-video switches, or log out. The screen should work again. A switch that is flipped should keep its state when settings is reopened. Logging out should end the session on the server, open the phone login screen and show the "me" tab as signed out.

SettingActivity imports LoadingDialog from the dialog package and NightModeHelper and NightModeUtils from the nightmode package. In onCreate it passes the inherited rootView field to bindViews. The night toggle reads NightModeUtils.isNightMode in initView. When the toggle is flipped, it calls NightModeHelper.applyNightMode on this screen and then NightModeUtils.setNightMode to persist the choice. Those names no longer match what the project provides, so the screen stops compiling. The loading dialog now lives in the loading package, and theme handling now sits in app.theme as ThemeManager for the stored state and ThemeSwitcher for applying it. The base activity presumably exposes the root view through getRootView(). The switches also need MyToggleButton with its OnCheckedChangeListener, which the activity implements.

I'd rather point the screen at the current classes than bring back thin nightmode wrappers. Wrappers would keep two names for one concept. The order stays the same: switchTheme on this screen first, then ThemeManager.setNightMode, which the existing comment calls for. The row visibility based on AppThemeInstance.isModeOneOrTwo() stays as it is.

MyToggleButton.setChecked notifies the listener only when the state actually changes. Because the initial state is false, the setChecked(true) calls in initView for the night and Wi-Fi switches would run the handler if listeners are already attached. On the night switch, that would re-apply the theme on start. I still need to check where the listeners are registered relative to initView. The test should log in a user and open settings from the me tab. It should tap the Wi-Fi switch and check that WIFI_SWITCH is stored, then go back, reopen settings and check the switch is still on. Finally it should log out and expect the activity to finish, LoginByPhoneActivity to follow, the server session to be gone and "登录/注册" to show. The test reads wifiSwitch, leftButton and logoutButton directly, so those fields probably have to be reachable from the test.